In the watched-news product list, items that are on sale show only the sale price. The original price is written into its view but never appears, so users cannot see the markdown. A discounted item should show both its sale price and its original price.

In NewsWatchAdapter's binding, when getSale_price() is non-zero and differs from getPrice(), the code puts the formatted sale price into hrecommend_price. It then sets the formatted original price as the text of tv_hrecommendOriginalPrice. The trouble is that the same branch sets that view to View.GONE just before writing it, so the text it then writes is never drawn. That looks like a copy slip from the non-sale path, where hiding the original price makes sense.

The fix is to make tv_hrecommendOriginalPrice View.VISIBLE in the sale branch and change nothing else. The else branch presumably hides it. Because RecyclerView reuses holders, each branch has to set visibility explicitly, and that still needs a check in the full file. I should also look at whether the layout or the adapter draws a strike-through on that view, since it probably should.

A test should bind one item with a sale price and one without, then rebind a recycled holder. The original price should appear only for the sale item, with the right formatted text.